In the video reply list, the span that colors the word "回复" uses the color #4F4F4F, a dark gray, but its variable is named as if it were red. Readers of the code are misled about what color the reply marker shows. Rename it so the name matches the color, with no change in how the reply looks.

In VideoReplyListAdapter, when a comment is a reply, the adapter builds a SpannableString from strC. It applies a ForegroundColorSpan of Color.parseColor("#4F4F4F") over the range from the end of the nickname to just past "回复". The comment above it explains that for "abc回复xy:hi" the span covers 3..5. The span is held in a local called redForegroundColorSpan, but #4F4F4F is a near-black gray, so the name contradicts the value. It is probably left over from an earlier color choice. Changing the color to red would change how the reply looks, so I rename the local instead. I'm calling it blackSpan, since that is closer to what a reader sees on screen.

The variable is local and used only in the setSpan call, so nothing else has to change. The span bounds, including the null check on bean.getNickname() and strC.indexOf("回复", nickname.length()) + 2, stay exactly as they are, and so does the SPAN_EXCLUSIVE_EXCLUSIVE flag. Behavior is identical, so no new test is needed. For the example in the comment, the span should still cover 3..5 with color #4F4F4F.